The email field in the full-email open question does not behave like a proper text input: without an input class, the email variation and multi-line flag probably have no effect, so the soft keyboard is not an email keyboard. The field should work as a normal email text box so respondents can type addresses easily.

In EmailCompletoAdapter, textoTxt gets its input type from the sum of TYPE_TEXT_FLAG_IME_MULTI_LINE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. Both of those are only flag and variation bits within the text class. With no class bits set, the field is probably treated as having no input class, so the IME ignores the email variation and may not offer a text keyboard at all. The fix is to add InputType.TYPE_CLASS_TEXT to the value. These values use distinct bits, so adding them gives the same result as OR-ing them, and I keep the '+' style already used here.

EmailAdapter has the same problem in both the email and email2 fields, so I fix it there too and update its comment, which now covers all three values rather than two. A test should check that textoTxt.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits, and that the multi-line flag is still set.